Some grid item, probably a header or section row, needs to span the full width of a lazy grid whatever the column count. Right now nothing supplies a span that does this, so the item would probably take up only one cell and break the layout.

SwitchingFunction2 routes each call through switchingId, and case 14 today casts p1 to RequestHolder, turns permissionState.value() into a duration with DurationUtils.toDuration, and wraps it in a TimeValue. That body has nothing to do with grid layout. The caller that is meant to reach case 14 probably passes a LazyGridItemSpanScope as p1, the receiver of a span lambda. With the current body, the RequestHolder cast would fail on that argument.

I am changing case 14 to take p1 as a LazyGridItemSpanScope and return GridItemSpan(maxLineSpan). That makes the item cover the whole line under any grid configuration. A fixed span count would break when the number of columns changes, so maxLineSpan is the better choice. The two lazy.grid imports need to be added. I should still check that no other code calls case 14 with a RequestHolder and expects a TimeValue back. A test should check that case 14 returns a span equal to maxLineSpan for several column counts.